The WebSocket client can get stuck. It marks itself as connecting even when it never attempts a connection. Repeated HTTP lookups can pile old response text onto the new. A bad lookup response leaves it disconnected for good. It should keep retrying reliably, falling back to the default host and port.

Right now the connect method sets mConnecting to true at the very end, outside the guard. That guard requires wskey, clientVersion and loginappid to be non-blank and mConnecting to be false. So if any parameter is blank, the flag still flips to true. From then on every later call is blocked by the !mConnecting check. I'll move the assignment to the start of the guarded block, before mConnection.connect. Then the flag only reflects a real attempt and is set before any async callback fires. I still need to check that the failure and close handlers reset mConnecting. Otherwise a failed attempt would lock things the same way.

The address lookup appends each line to resultData. That field is probably reused across calls, so I'll clear it before the read loop. When parsing the response throws, the code only logs. I'll reset mHost and mPort to mDefaultHost and mDefaultPort and call reConnect. Tests should cover blank parameters not blocking a later valid connect, a second lookup not carrying the first response, and a bad response falling back to the defaults.